The inner loop that walks each subject's pages in TemplateViewFragment uses the loop variable name `i1`. That name is easy to confuse with the outer index and reads poorly beside the surrounding comments. I'd like the counter renamed to a clearer conventional name so the nested loop is easier to follow, with no change in behaviour.

Right now, for each subject, the nested loop records `kount` into `subjectTextIds`. Then it iterates `pages` with the counter `i1`. For every page it copies the parent's "subject" and "templateId" onto the page object. It calls `hotwireUtil.millisecondsFromDateTimeCustomFormat` with an MM/dd/yyyy US format. Only when that call returns true does it insert the page into `jsonObjects` at `kount` and increment `kount`. The name `i1` is awkward, since one stray character separates it from an outer `i`. A standard `j` for the inner index reads more naturally.

This is a pure rename. Bounds, the `put` calls, the date check and the insertion logic all stay identical. I change every reference inside the loop body together, so none is left pointing at the old name. I still need to check that nothing else in the enclosing scope already declares a `j`, because a conflict would either fail to compile or shadow something. No other file is affected. Existing behaviour tests around how pages are filtered and how `kount` advances should pass unchanged. No new test is needed beyond confirming it compiles.